The URL input dialog cannot be recreated safely. When Android restores it, for example after a rotation or process death, the fragment manager needs a no-argument constructor, and there is none. Even with one, a restored dialog would have no callback for the chosen URL. The dialog should survive recreation: it closes cleanly when it has no callback. The ad service should also be provided by the dependency injector, and the imports should point at the real Kotlin runtime types.

Today UrlInputFragment has only the constructor that takes a Function2 onUrlSelected callback. The fragment manager rebuilds fragments through a public no-argument constructor, so recreating the dialog fails. The callback is a lambda held by the activity (NewMainActivity passes a PeekFileCallback), so it cannot go into arguments or saved state. I'll add a no-argument constructor that delegates with null. After the ViewModel is obtained in the setup method, I'll check onUrlSelected and call dismiss() when it is null, so the user never sees a dialog whose result would go nowhere. I prefer this to making the callback serializable or moving the result into a fragment-result API, which would be a larger redesign of how NewMainActivity gets the path and URL. One thing still needs a look: whether that setup method runs at a point where dismiss() is allowed.

adHelper is currently documented as filled in onAttach, and ActionClickListener throws if it is still null on click. Marking it @Inject lets the injector supply it. The stray imports (functions.Function2, lang.Unit) become kotlin.jvm.functions.Function2 and kotlin.Unit, which match the types PeekFileCallback now implements. A test should recreate the activity while the dialog is showing and assert that the restored dialog dismisses itself without crashing. It should also check that a freshly shown dialog still delivers the path and URL to the callback.